When an app update fails to download on the login screen, the error handling is unreliable. It should show the "update error" toast and close the update dialog cleanly, without breaking or hanging the background thread that reports the failure, so the user can carry on.

Right now `onUpdateError` in the `UpdateDialog.OnUpdateListener` calls `Looper.prepare()`, shows the `s_update_error` toast, dismisses the dialog, then calls `Looper.loop()`. The callback probably runs on a background download thread. That hack has two problems. First, `Looper.loop()` never returns, so the calling thread is stuck forever. Second, `dismissUpdateDialog()` touches UI from a thread that is not the main thread. If the callback ever runs on the main thread, `Looper.prepare()` throws because a looper already exists there.

I'll post both the toast and the dismiss to the main thread with `runOnUiThread`, which exists on the activity. It runs the code at once if we are already on the UI thread and queues it otherwise, so either case works. The `android.os.Looper` import is then unused and goes. A test should call `onUpdateError` from a worker thread and check three things: the toast appears, the dialog is dismissed, and the worker thread finishes instead of blocking.